EventBus messages across the app are posted with bare integer codes such as EventMsg(4) after a password reset. Nobody can tell what a number means or check that sender and subscriber agree. Posts should use named, shared codes so the meaning is clear and mismatches are avoided.

When the reset succeeds, Reset_CompleteActivity shows a toast, posts new EventMsg(4) and finishes. Subscribers presumably branch on that same integer somewhere else. The number says nothing about what it stands for. The same pattern shows up everywhere: 3 after sign-in, 0 after an address change, 12 after a user update, 24 after OTA. A typo or a reused value would break a handler silently. I am moving these literals into a single holder class of named codes in the publicmode package, next to EventMsg, and replacing each call site with its named code. This one becomes Reset_ok.

Adding an enum would mean changing EventMsg's constructor and every subscriber switch. Keeping int constants keeps the type the same and lets me convert call sites one at a time. The important part is that each constant holds exactly the old value. Reset_ok probably has to be 4, or existing subscribers stop reacting. Subscribers that compare against literals still need a look so they can switch to the names too. A test should pin each constant's value against the literal it replaces.